The movie screens are hard to read and hard to test. When the main movie screen is destroyed it calls a single-letter method on the image loader, so it is unclear what gets released. Its data-handling and navigation methods (showing cinemas and movies, opening details, switching tabs, searching) are private, so the listeners and tests in the same package can only reach them through extra forwarding code. The loader callbacks also have names that do not match what they deliver. I want clearly named calls and these methods reachable within the package, with no change to what users see.

Right now `MovieMainActivity.onDestroy` calls `ImageLoader.getInstance().d()` and then releases `MovieManager`. The name `d()` says nothing. I read it as the call that drops the in-memory bitmap cache when the screen goes away, so I will name it `clearMemoryCache()` and keep the order: image cache first, then `MovieManager.releaseInstance()`, then `super.onDestroy()`. The same builder cleanup is going into the poster and business image code, where readable option names replace the letter calls. I still need to confirm against the loader that `clearMemoryCache` really is what `d()` did, and not a disk or full cache clear.

The six instance methods `openCinemaDetail`, `openMovieDetail`, `selectTab`, `showCinemas`, `showMovies` and `searchMovies` are private. Each one seems to be reached only through a small method next to it that takes an `activity` and forwards the call. That indirection is there only because of the private modifier. I will make them package-private rather than public. The data listeners and any test in the package can then call them directly, and nothing outside the package gains access. I am leaving the forwarding methods alone for now, because some callers probably still use them. They can go once every caller has moved.

The behaviour inside these methods has to stay exactly as it is. `selectTab` returns early when the button is already selected, so there is no reload. `showCinemas` and `showMovies` always hide `progressContainer`, and `showMovies` keeps the old list when it gets null. `searchMovies` does nothing, and shows no progress, unless the keyword is non-null and non-empty and `LocationManager2` has a location. `openCinemaDetail` and `openMovieDetail` do nothing for a null or empty JSON object.

The same visibility change applies to the cinema list, showtime, cinema detail and movie detail activities. The listener interface is renamed with one method per `MovieManager` request. Each listener then has to forward its own result: cinema detail shows a cinema's movies, and the movie cinema list shows a movie's cinemas. Tests should call the now-visible methods directly and check these points: null keeps the previous list and hides progress, selecting the current tab is a no-op, and a blank keyword or missing location sends no request.